When the radio info screen is closed while its info request is still in flight and that request then fails, the screen keeps scheduling retries even though nobody can see it anymore. Closing the screen should stop all further attempts: once it is closed and destroyed, a late failure must not queue another fetch. Otherwise the dead screen keeps polling the network and holds on to its fragment, wasting data and battery. This needs a regression test.

RadioInfoFragment retries its radio info fetch through a Handler held in updateRadioInfoHandler. When the request fails, the failure path probably posts a delayed retry on that handler unconditionally. It does not check whether the fragment is still attached or its activity is finishing. If the user taps toolbar_close and the activity is torn down before the answer comes back, the failure still lands and puts a new runnable on the queue, and the retry loop outlives the screen.

My plan is to cover both ends. First, when the view or fragment is destroyed, remove pending callbacks and messages from updateRadioInfoHandler. Second, in the failure callback, do not post a retry once the fragment is no longer added or is being torn down. The cleanup alone is not enough, because the failure can arrive after onDestroy. The guard alone would leave a retry that was queued earlier still pending. With both in place, a retry can never outlive the screen. The success path probably schedules refreshes on the same handler and needs the same guard, so I'll check it.

The test builds RadioInfoActivity with a KEY_RADIO_INFO_URL extra. It sets the stub.fail system property so that request fails; I still need to confirm the network stub honours that property. It clicks toolbar_close, then pauses, stops and destroys the activity. The answer probably comes back on another thread, so the test loops about a second, idling the main looper and briefly sleeping the real thread. It then reads updateRadioInfoHandler by reflection and asserts hasMessages(0) is false; posted runnables carry what 0, so a pending retry would show there. The property is cleared in a finally block so other tests are unaffected.